The paging screens read the page number back from the request's `color` field, which makes no sense when reading the code. The field that carries this per-request tag should have a name that says what it is. All list screens that tell a first-page refresh from a load-more by this tag should read it under that name. Behaviour must stay the same.

In onResponse the evaluate list treats the request tag as the page number. When it equals 1, the response is a refresh: the `evaluates` list is cleared, and the empty view is shown only if that first page comes back empty. onLastItemVisible passes `pageIndex` through `evaluatePresenter.setTimeout` and then requests that page. The trouble is that the tag is read as `request.color`, so a reader cannot see that it holds the page number. The comment in onLastItemVisible even has to explain the naming. I'm switching to `requestCode`, which describes a caller-supplied tag, and leaving the logic alone. That means the `== 1` checks for clearing and for the empty view keep exactly the same meaning.

The rename touches the field on the request class. Every reader needs updating in the same pass, or the build breaks. That includes the doctor list, push list, coupon, order and favourites screens. I also want to check whether `setTimeout` writes that same field, because its name doesn't make that clear. A test should confirm that a reply tagged 1 clears the list and shows the empty view when there are no rows, and that a reply tagged 2 appends and never shows the empty view.